A purchase receipt approved at the very last moment of a month (23:59:59.999 on the final day) is missing from that month's purchase list and probably also from its VAT return. Every receipt dated within a period should appear for that period, up to and including its final millisecond.

Right now the repository passes startDate.time and endDate.time straight into purchaseReceiptDao.observeReceipts as epoch milliseconds. The query treats its end bound as exclusive. Callers such as the list and the VAT return give endDate as the range's last moment, not the first moment of the next range, so a receipt stamped exactly at endDate falls outside the range. Start-inclusive filtering already works, and the test comment currently only promises "from the month's first moment on".

I could make the query's end inclusive, but other callers may depend on it being exclusive, and I'd need to check them. Changing every caller to pass the next period's start is a wider change. The smallest fix is to add 1 ms to endDate.time here and explain in the comment why the bound shifts. A test should approve a receipt at the month's last millisecond and assert that it shows up in the list.